Gen-mode checks are scattered as bare integers (10, 12, 13, 0, 2) across fragments, views and the model code. Nobody reading `case 12` or `getGenMode() == 10` can tell which app variant is meant. The checks should name the variant they test, so that mistakes and later edits are easier to spot.

In this fragment, `onViewCreated` switches on `ALAppController.getGenMode()` and hides `layout_bottom_row` for 12. The photo-button switch calls `handleWolfifyStoreButton()` for 10, and every other mode opens the first photo. Only the nearby comments and the handler name hint at what those numbers mean. The same literals repeat in the splash screen, camera fragments, effects fragment, effect view, main activity and the model. I plan to use the named constants in `com.zaldatix.glJni.Constants`: WOLFIFY for 10, EFFECTIFY for 12, ZOMBIFY for 13, and OLDIFY and FATIFY for the 2 and 0 checks in the camera fragment. That class needs a look to confirm the values match.

The `case` labels only compile if these are compile-time `static final int` constants, which is one more reason to check the class. Behaviour should not change, so every file needs the import and every literal needs its exact counterpart. A test should pin down that each mode still takes the same branch: hidden bottom row for EFFECTIFY, the Wolfify store path for WOLFIFY, and the default for the rest.